DrawerItem, the Realm model for a drawer entry, routes every public getter and setter through an interface with an unclear name (z0_2) and one-letter methods such as a(), l() and t(). The constructor likewise calls an unexplained v() on RealmObjectProxy. These names do not follow Realm's normal proxy-interface and accessor naming, so Realm's proxy layer probably cannot hook into the model as intended. The code is also very hard to read. DrawerItem should use Realm's standard accessor and context-injection names, matching Favicon and History, with unchanged behaviour for all seven properties.

Today DrawerItem extends RealmObject and implements io.realm.z0_2. Its constructor calls v() when the instance is a RealmObjectProxy. Each public accessor delegates to a one-letter interface method, and only those methods touch the private fields. The mapping is arbitrary. getTitle goes to a(), getSubtitle to l(), getBrowser to r(), getIcon to d(), getUrl to f(), getPosition to t() and getType to u(). The setters go to c, s, k, b, e, h and j. Nothing in the names ties them to the fields. The Favicon javadoc explains why the indirection exists: a subclass that overrides the interface methods replaces all field access. That only works if the subclass overrides methods with exactly these names.

The need comes from that contract. Realm's proxy classes conventionally implement an interface named after the package and class and override realmGet$field and realmSet$field. They also expose realm$injectObjectContext on RealmObjectProxy. If the model declares a() and l() instead, a proxy written to that convention probably does not override them. Managed objects would then read and write the plain Java fields instead of the stored data. I'll confirm how the proxy classes and RealmObjectProxy are declared elsewhere, because the model has to agree with them.

I am keeping the indirection and only renaming it. Making the public getters read the fields directly would look simpler. It would break the override mechanism the javadoc describes, since a proxy could no longer intercept reads. So the interface becomes app_storage_DrawerItemRealmProxyInterface. Each one-letter method becomes realmGet$ or realmSet$ plus the field name, and v() becomes realm$injectObjectContext(). The javadoc, which names z0_2, needs the new interface name too.

The main risk is copying the letter mapping wrongly, so I'll follow each public accessor to the field it actually touches rather than guess from the letter. Letters also repeat across models with different meanings. In DrawerItem a() is the title getter, but in History a() reads url. d() is icon here and image in Favicon. Each interface is separate, so there is no clash, but I can't carry a mapping from one file to another. The types have to survive the rename: icon stays byte[], position and type stay int, and the other four stay String. Favicon and History get the same treatment. Their interfaces and any proxy classes in io.realm, plus any other callers of the old names, still need checking.

A test should set and then read each of the seven properties on an unmanaged DrawerItem and check that every value comes back unchanged. A second check should run the same round trip on an object managed by Realm. That confirms the proxy's realmGet$ and realmSet$ overrides are reached and the stored values are returned. It should also show that constructing a proxied instance calls realm$injectObjectContext and does not fail.